Several helper APIs carry a stray "2" suffix that reads like a leftover: the picture result callback's `onResult2`, `BaseViewHolder.setText2`, and `ChatHelper.startPrivateChat2`/`startGroupChat2`. Callers must use these awkward names. They should become the plain names (`onResult`, `setText`, `startPrivateChat`, `startGroupChat`) so the API reads naturally and stays consistent.

In `PictureHelper`, the `ResultCallback` interface declares `onResult2(List<String>)` next to `onFailure()`. The helper delivers through it from three places: after a crop result, where it wraps the single resolved path in a list; when no compression is needed; and in the `onComplete` of `compressAndDeliver` after `dismissLoading()`. Nothing about the suffix signals a second variant. It is just a confusing name, so the fix is a pure rename with no behavioural change. The null and empty checks, and the `onFailure` paths, stay as they are.

Because this is an interface method, every implementer has to be renamed in step, or compilation breaks. That includes `BaseActivityKt` and its Kotlin override in `ReleaseDynamicActivity`, plus the anonymous callbacks in `FeedbackActivity` and `PhotoDialogActivity`. The same cleanup covers `setText2` and the `ChatHelper` methods along with their callers. Other users probably exist and still need a search. A successful build is the main check. A test could also confirm that a crop or pick still reaches `onResult` with the expected paths.